ShopPicViewModel and several sibling view models call library helpers through names that tell a reader nothing: a logging class `i0` with methods `G` and `F`, and an operator `X1(this)` chained onto repository observables. No one can tell from reading them what they do or look them up in the library's documentation. The calls should use the library's real, documented names. Logging, pagination and subscription handling must behave exactly as they do today, so the code becomes readable and maintainable without changing the app.

Today `onViewRefresh` resets `pageNo` to 1 and `onViewLoadMore` leaves it alone. Both write a "kaka" trace through `i0.G` and then call `loadPics`. `loadPics` and the tab query build their request beans, chain `.X1(this)` onto the repository observable, and subscribe a `BaseObserver`. The tab success path dumps the result with `i0.F("kaka", JSON.toJSON(result))` before setting `state.tabs`. It is unclear why the helpers carry these names. They are unreadable, and the same pattern appears in `MainViewModel`, `HomeRedViewModel`, `LogisticsViewModel`, `CpsPddViewModel`, `CpsJDongViewModel` and probably other files. So I want to fix it the same way everywhere rather than only here.

I want to point each call at the named API it stands for rather than wrap it in a local helper. A wrapper would just add another layer of indirection. The imports then name the library classes directly. I map `X1(this)` to RxJava's `doOnSubscribe(this)`. That only compiles if the view model, probably through `BaseRefreshViewModel`, can serve as the consumer that receives the `Disposable`, and I still need to check that. `G` and `F` are two different methods, so they map to two different logging variants: `LogUtils.iTag` for the plain traces and `LogUtils.i` for the JSON dump. I need to confirm that `F` really corresponds to the untagged variant. If it does, "kaka" ends up as logged content rather than the tag, and I must keep whatever the current call does. Tags, messages and argument order stay as they are.

Nothing else in the flow changes: the page size of 10, the `busId`, the observers and `getLoadService().a()`. A test should check that a refresh resets `pageNo` to 1 before loading, that a load-more keeps the current page, and that subscriptions are still handed to the view model so they are cleaned up with it.